The accessibility delegate for preference lists does not build against the AndroidX preference and RecyclerView libraries. It calls methods and a type by short, unclear names that are not part of the public API those libraries expose, and it uses the accessibility delegate and node-info types without importing them. The class should compile against the real libraries. It should keep its behaviour: each preference row reports the default node info plus whatever its preference adds, and actions go to the default handling. Without that, screen-reader users get incomplete descriptions of settings rows.

Today the class extends RecyclerViewAccessibilityDelegate. It keeps the parent's item delegate in superDelegate and returns its own delegate from an override named n(). That delegate fills the default node info through g, looks up the adapter position with i0, and checks whether the adapter is androidx.preference.d. If it is, it fetches the item with i and lets the preference add to the info with Z. Action handling goes through j. None of these names match the public library API. AccessibilityDelegateCompat and AccessibilityNodeInfoCompat are also not imported, so the class cannot build.

My plan is to keep the logic exactly as it is and call the real API instead. The override becomes getItemDelegate(), and the saved field calls super.getItemDelegate(). That way it still holds the parent's delegate and not our own. Inside the delegate I override onInitializeAccessibilityNodeInfo and performAccessibilityAction. The position comes from getChildAdapterPosition. The adapter check and cast use PreferenceGroupAdapter with getItem. The preference's own hook is onInitializeAccessibilityNodeInfo. A neighbouring preference class ran into Preference.getId() being package-private, so I still need to check that getItem and the preference hook can be called from this package.

The early returns stay as they are. If the adapter is not a preference adapter, the row keeps only the default info. If getItem gives null, nothing more is added. getChildAdapterPosition can return a no-position value for a detached view. PreferenceGroupAdapter.getItem probably returns null for an out-of-range position, but that needs a look, since otherwise the null check would not cover it. A test should show three things. First, a preference row's node info includes what its preference contributes on top of the default. Second, rows under a non-preference adapter get only the default. Third, performAccessibilityAction returns whatever the parent delegate returns.